The transaction result screen loses its result when the device is rotated. After a rotation the screen no longer shows the payment outcome it just displayed, so the customer or merchant can no longer see whether the payment went through or what the order number was. A pre-authorization answer that comes without a date can also break the screen when it is shown again from the saved state. The result should survive a rotation and still be there if the app's process is ended and brought back. A missing date should simply not be shown, with no failure.

Today onDestroy always calls discardTransactionResults, and that resets the "received" flag in the shared preferences. In onCreate the activity checks that flag and reloads only when it is true. A rotation destroys and recreates the activity, so onDestroy runs and clears the flag, and then the new instance finds nothing to reload. The stored JSON strings are still in the file, but without the flag they are ignored. That explains why the result disappears on rotation even though the data is still saved.

The fix belongs in onDestroy: discard only when the screen is really finishing. I could save state in onSaveInstanceState instead, or check isChangingConfigurations. But the preference-based reload already handles the process-death case, and isFinishing() matches what the flag is for: the result should be thrown away after the buttons or the back key end this screen, not when the system recreates it. A recreation, whether from a rotation or from a process restore, should keep the flag, so isFinishing() is the correct condition. I will also update the comments in onCreate and onDestroy, because they currently say the flag is cleared on every destroy.

The second problem appears once reloads happen more often. The SnaPiSaleResponseMessage overload of showTransactionResults calls substring(0,4), (4,6), (6,8) and (9) on getTransactionDate() without any check. A pre-authorization reloaded from the preferences can come through this overload with a null date, which its own overload allows. I will wrap the date formatting in a null check and hide textViewTransactionResultOrderDate when there is no date. I will also change the doc comment so the precondition reads "when there is a date, one of at least 9 characters". I am not adding a length check. A non-null date shorter than 9 characters is still a caller precondition, as it was before.

One edge case: after a recreation, later broadcasts must still update the new instance and save over the stored result. The test should show that a pre-authorization received after the rotation replaces the earlier one, so that a later process restore shows the newer order. Whether the broadcast receivers are registered again correctly on recreate probably needs a look, but the test will catch it if they are not.

The test should pin down the following. A result is shown, then the activity is recreated as in a rotation, and the recreated screen still shows the same order id. A pre-authorization broadcast with no date but with order id, product and total shows its order id without crashing. A simulated process restore after that shows the failed title, the newer order id and the item name. Together these cover the finishing check, the null-date path and the save after recreation.